The deserializer for banner responses reads its two string fields into locals named only by position (`str`, `str2`). It is hard to tell which holds the event banner and which the large event banner, especially where the constructor takes both integers before the strings. I want those locals named after the fields they hold, so the decode path and constructor call can be checked at a glance.

Right now `deserialize` loops over `decodeElementIndex`. Element 1 goes into `str` and sets bit 2 of the mask `i`, element 2 goes into `str2` and sets bit 4, and both are read nullably with `StringSerializer`. The result is built as `BannerResponse(i, num, num2, str, str2)`. As the existing comment notes, the constructor takes the two integers first and then the strings, which is not element order. With positional names, anyone checking that call has to trace each string back to its decode branch to confirm it lands in the right parameter. I'm renaming `str` to `eventBanner` and `str2` to `largeEventBanner` to make that mapping obvious. The same cleanup is going into the sibling serializers. I'm leaving `num` and `num2` alone here, since the branch for element 0 isn't part of this edit and I'd rather not guess its field name.

This is a pure rename. The element indices, the mask bits, the argument order and the comment about not reordering all stay exactly as they are. The risk is a missed occurrence, which would fail to compile. The worse risk is a swap between the two strings, which would compile fine. A test should decode input that sets only the event banner, and separately only the large event banner, and check that each value lands in its own property.